ScanProgressDialog points at its layout and its content background colour with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. The dialog should refer to its layout and colour by their named resources, so it keeps working across builds and can be understood.

Right now ScanProgressDialog returns 2131427413 from layoutId. In the variant branch, for types 2 and 3, it calls resources.getColor(2131034366) to set the ly_content background. Those values only hold for one particular generated R class. If a resource is added or removed, they can quietly point at the wrong layout or colour, or fail to resolve at runtime. The file already imports com.hzlc.qr.sssewm.R and uses R.id for its views, so moving to R.layout.dialog_scan_progress and R.color.transparent fits the existing style.

The same colour number shows up in ExportOptionsDialog, and other screens are being converted the same way. I need to confirm that the named resources exist and map to what the numbers pointed at today. I also want to be sure the colour really is transparent, so variants 2 and 3 look the same as before. A test should pin down that the dialog inflates, that the ly_content background is transparent for types 2 and 3, and that other types leave the background unchanged.